The screen router no longer matches the engine and play-state API that the other screens now use. It still asks the engine for save data under the old accessor name and reads play-state fields and helpers by names that have since changed. As a result it falls out of step with its sibling screens. Key codes 9 and 10 also flip a raw sound flag on the save object instead of going through the shared settings path. The router should use the current API. Its routing, intro-once behaviour and sound toggling should stay the same, so the build stays consistent and the sound setting takes effect properly.

Today `handleSpecial` fetches preferences through `Engine.getInstance().getSaveData()`. It sets `preferences.soundEnabled` directly for key codes 9 and 10. The case 19 branch checks `states.pending`, derives an index from `states.stage - 1`, chooses layout 9 through `PlayState.isHelpStage` and ends with `clearPending()`. The two intro branches each check their own flag (`levelIntroShown`, `currencyIntroShown`) together with `canSkipIntro()`. They open a `GameLevel` intro once and otherwise move on, dismissing a leftover id 14 entity by sending `handleKey(9)` to the state. The HotbarScreen, SpellScreen and LevelScreen2 are moving to `Engine.getInstance().getSave()`, and PlayState members there are spelled `isSeven`, `setMark` and `getCount`. This router still speaks the old vocabulary.

The fix is to follow those names rather than add compatibility shims. The save accessor becomes `getSave()`. Case 19 reads `changed`, `level`, `isSeven` and `clearChanged()`. The level intro uses `done` and `markDone()`, and the currency intro uses `won` and `setWon()`. The skip condition becomes the `started` field instead of `canSkipIntro()`. The id 14 check stays, but the intro entity is now removed with `state.pop()` rather than a synthetic key code 9. That states the intent directly, and it is probably what key 9 did for that entity, which I should confirm. For sound, I prefer a call into the settings store over mutating the save object, so whatever applies or persists the setting runs in one place. The other `preferences` writes, such as `detailLevel = 0`, stay as they are.

The edge cases sit in the intro branches. If the flag is unset and the game has already started, the flag is marked first, so the intro is skipped and the router falls through to the level or hotbar screen. If the flag is unset and the game has not started, the intro shows and the flag is marked right away, so the next visit skips it. Case 19 should still build the `BattleScene` only when the changed flag is set. It must clear that flag afterwards so the scene is not rebuilt on re-entry. The index uses `level - 1`, so level 0 gives -1 as a byte, and `isSeven` needs to cope with that.

Tests should pin down the following. Key codes 9 and 10 turn sound off and on through the settings path. Each intro shows exactly once and is skipped once play has started. An id 14 entity on top is popped before the next screen. Case 19 clears the changed flag and picks layout 9 only for the stage `isSeven` accepts. Any other caller of the old PlayState names still needs a look.